The logging helper in the core manifest package carries the odd name Logger2. That name suggests a second or temporary class, and it makes call sites across the player, download, cast and DRM code harder to read and search. The helper should be known simply as Logger everywhere, with no change in behaviour.

In the option selector dialog, a late populate call that hits an IllegalStateException is caught and its stack trace is sent to Logger2.error under the "OptionSelectorDialog" tag. The same helper is used for error, logError and info. It also hosts parsing helpers such as getIdFromPlaybackInfo, parseAnnotations and parseStringArray. The "2" suffix carries no meaning that I can see, so I am renaming the class to Logger rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename must reach every importer at once, or the build breaks. That includes the media controller callback, the CDM runnable, the cast view, both session managers, the download listener, the broadcast receiver and the DRM provider. The tags and messages stay exactly as they are. I should still check that no other class already called Logger in that package or its importers would clash. A compile of the whole module is the real test here, and existing behaviour tests should pass unchanged.